Worksheet dialogs built on the shared dialog base still parent themselves to the old application main frame and sit on the older resource-dialog class, while sibling dialogs and choosers now use the worksheet window frame. They should match, so every dialog attaches to the same window.

Right now BaseDialog extends ResourceDialog, and its no-argument constructor hands WorksheetApplication.getMainFrame() to the JFrame constructor. The neighbouring classes (this package's MapleDialog, HelpPopup, FileResourceDialog and the insert choosers) are moving to WmiWorksheet.getWindowFrame(). A dialog left on the old accessor could end up parented to a different window than the rest. So I point the default constructor at WmiWorksheet.getWindowFrame() and rebase the class onto the mathdoc MapleDialog.

This package has its own MapleDialog, which extends MessageDialog. A plain import of the mathdoc one would clash with it, so I write the superclass fully qualified as com.tallezo.mathdoc.dialog.MapleDialog. The WorksheetApplication import is probably unused afterwards; I'll check it. Subclasses that call ResourceDialog-specific methods also need checking against the new base. A test should confirm that the default constructor parents to WmiWorksheet.getWindowFrame(), and that the explicit JFrame constructor still uses whatever frame it is given.